On the add-friend tab, scanning your own QR code shows the hint "Oops! You're trying to open your own profile", but after that the scanner seems to stop responding. Pointing the camera at a friend's code does nothing until the user leaves the tab and comes back. A scan that is not used, such as your own code, should leave the scanner ready for the next one, so the friend's code still opens their profile and adds them. The QR test should cover this through the scanner the screen really shows, and not by calling the fragment directly.

Today `QrTest.scan` clicks the add-friend tab and calls `handleResult` on `ScanQrCodeFrag` itself. That skips the real delivery path. `ZXingScannerView` keeps one result handler, clears it before it passes a result on, and delivers nothing more until someone registers it again. Because the test calls the fragment over and over, the handler never runs out, so it cannot see the failure users hit. After the own-profile hint, the handler is gone and the next code is dropped.

The test should drive the actual view. After the tab opens, I find the fragment's `scannerContainer`, wait until the scanner has been added to it (which happens once the camera is granted), and take that `ZXingScannerView`. Scanning then copies the library's behaviour. I read the private `mResultHandler`, set it to null, and hand the result to the handler I read, if there was one. Reflection on a private field is fragile, but there is no public getter, and this is the only way to reproduce the one-shot delivery without a camera frame. If the fragment does not register the handler again, the second scan quietly does nothing, and the test then fails because no `FriendProfileFrag` is shown. That is the failure I want to catch. I keep a one-argument `scan(text)` for the other tests, which each open a fresh scanner.

The scenario scans my own code first, using the same scanner instance. It checks that the latest toast starts with the "Oops! You're trying to open your own profile" text. Then it scans the friend's freshly encrypted code and expects their profile to open and the friendship to reach the server.

On the app side, `ScanQrCodeFrag` probably needs to resume the camera preview with itself as the handler whenever it rejects a result and stays on screen. I still need to check its other early returns, such as codes that do not decrypt or have expired, because they probably share the same dead-end. The path that successfully navigates away is fine as it is.